When the lock-screen and auto-start guides in MiuiUtils are opened from a context that is not an activity, such as the application context, the guide fails to start. Android requires a new task in that case. These helpers should work from any context, and tests should cover this case.

The MiuiUtils helpers build intents for FloatGuideActivity and for the system ChooseLockGeneric screen, then call context.startActivity directly. That works when the caller is an Activity. From an Application or Service context, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. In the ChooseLockGeneric path the call sits inside a try/catch that swallows exceptions, so there the failure would go unnoticed. I could force every call site to pass an Activity, but the helpers already take a plain Context. A conditional flag is less intrusive: I add NEW_TASK only when the context is not an Activity. Activity callers keep the launch behaviour they have today.

Each start path in the helpers needs the same check: openLockScreenSettings for both the system screen and the guide, and openAutoStartSettings for its guide. In LockScreenSettingsTest, I call openLockScreenSettings with the application and FloatGuideActivity.class. The test then pins down that the next started activity carries FLAG_ACTIVITY_NEW_TASK. MeTabTest gets a matching check for openAutoStartSettings.